The stock data-access class casts the result of the product lookup to Product wherever it reads the first match. The lookup already returns typed products, so these casts are redundant noise that the compiler and IDE flag, and they hide whether the lookup is properly typed. Please remove the redundant casts at every call site in this class so the code reads cleanly and the warnings go away. Runtime behaviour must not change: the same products are attached to lots, and the same failures happen as today when no product matches.

In this class the product lookup getProductDepotOrdreStatusCode is called in several places: when building lot lists, when copying lots with their depot set to the origin depot, when reading a single lot's quantity, in the two delivery-import loops, and when turning returns into printable lots. Each call ends in getFirst(), and the result is explicitly cast to Product before it is passed to setProduct or assigned to a local Product variable. Since the lookup already hands back a typed collection whose first element is a Product, each cast adds nothing. The compiler reports them as redundant, and they make a reader wonder whether the lookup is really typed or whether an unchecked conversion is happening somewhere.

The fix is simply to drop the cast at each site and let the static type of getFirst() flow through. I am not changing the lookup's signature. It is probably declared in the parent Db class with a generic return type, and that should be confirmed, but nothing else in the project needs to change for this cleanup. I also considered adding a small helper that wraps "lookup by id" or "lookup by code" and returns a single Product. That would change how the call sites read and how errors surface, which goes beyond a cast cleanup, so I am keeping every call expression as it is apart from the cast.

Behaviour has to stay exactly the same, and the nearby comments are a good guide here. getFirst() throws when no product matches, and that exception propagates in the same way. In the lot-list method it is not caught locally. In the single-lot read it lands in the catch that calls insertError with "getQuantite". In the delivery-import loop it reaches the catch and stops processing the remaining lines. Removing a cast on a value that is already a Product cannot introduce a ClassCastException or remove one, so none of these paths change. The existing p != null checks in the import loops still only cover a null element in the list, as the comment says. I leave those checks and their comments untouched. Whether an empty result should be handled more gently is a separate question, and I am not touching it in this cleanup.

The returns path is the one place where a null Product would matter. It reads p.productName and p.tva straight away without a null check. That is also unchanged, because the cast never guarded against null in the first place.

Beyond the cast removals, I'll check that nothing else in the class still casts the result of this lookup, so the cleanup is consistent. I'll also check that the Product import is still used. It almost certainly is, through the local Product variables in the import loops and the returns method.

For tests, the main guarantee is that the class compiles without the redundant-cast warnings. Behavioural tests should pin down that a lot built from a known ID_PRODUCT gets the matching Product attached, and that importing a delivery line whose code matches a product still inserts the lot once. They should also check that a lookup with no match still throws at the same point and is logged through insertError where it was before, so the cleanup is shown to be purely cosmetic.